Fix the coupon handling on the delivery detail screen. Today, removing a coupon or getting a rejected coupon back from the server can leave old coupon state behind, and a missing response body can crash the screen. After a failure the order should show the plain, undiscounted cost with online payment available again.

Right now, removing a coupon through the bottom sheet clears `couponcode` but keeps `couponid`. An earlier successful apply sets `couponid` from the response's "id", so a stale id can probably still travel with the order. In the apply callback, `response.body()` is used at once for logging and parsing, so a null body crashes before the try block can catch anything. When the server answers with code "0", only a toast is shown and `couponcode` is cleared. `couponid`, the `add_coupon` label, the visible `coupon_des`, a possibly disabled `online` option and the discounted `costText` all stay as they were after an earlier success.

My fix is to clear `couponid` in both places and return early on a null body. In the rejection branch I also put the UI back to its base state: "Apply Coupon" as the label, the description hidden, online payment enabled again, and `costText` set from `cost`. I'm leaving a shared reset helper aside and keeping the resets inline, which follows the existing style. One thing to check: with the early return, a null body still leaves the button reverted but shows the user nothing.

A test should apply a valid coupon, then a rejected one, and check the cost, the label, `online` being enabled and the cleared id.